Ticking a meal's Select All in the diet plan, unticking it and ticking it again before marking it fed records the meal more than once, and completed recipes get selected too. The meal should be marked fed exactly once, and progress should read correctly afterwards.

In DietDayItemContent, whenever the item's daytime is in isSelectedCategoryIds, the composition body calls selectedIDs.addAll with every recipe id of typedItem, completed ones included. That runs on every recomposition, not once. Because selectedIDs is a SnapshotStateList, which allows duplicates, ticking, unticking and re-ticking, or any other recomposition, can add the same ids again. Marking the meal then probably sends repeated ids, so the meal is counted more than once.

I'll move the add into a LaunchedEffect(Unit) inside the selected branch. It runs after composition, and it runs again only when the item enters the selected state anew. I'll also subtract what selectedIDs already holds, and take the ids from recipes, which is probably the filtered list of incomplete recipes. Turning selectedIDs into a set would touch every other user of the shared list, so I'll avoid that. A test should press the breakfast's first toggle three times, confirm "Yes", wait for a dietCompletions row with recipeId 501, and expect "1 of 1".